The "other screens" menu has two rough edges. The help entry opens a text page that stays blank. The hotline button doesn't show which number it dials. Users should get the company notice page ("中证公告快递") at its fixed outside address, and a hotline button labelled "拨打" plus the number. The help entry should no longer be offered anywhere.

Today the test for this menu opens the row for `com.gf.control.nontrade.KTextInfoHandler` and asserts that `text_content` is an empty string. So the help page really shows nothing. The hotline row dials `tel:5550100` and fires the stat event, but the test only checks the dial intent and the stat event, not what the button says. I want to replace the help row with a web page for the company notices, and have the hotline button text carry the number it dials. Probably the label is built from the same configured number, so it can't drift from the dial intent.

The test gets a new name to match. It should pin three things: the notice screen's `title` text is "中证公告快递", the `webkitWebView1` last loaded URL is the fixed notice address, and the hotline button reads "拨打5550100". Checking the loaded URL through the WebView shadow is firmer than only checking that the activity opens. Dropping help also affects the shortcut editor: "使用帮助" must not show in the custom page list. That shortcut test also needs a different entry to toggle. Any menu config or database rows that still list help need a look.